The shared test helper exposes the Robolectric context only as a plain `Context`. Widget tests that need application-only shadow features, such as checking the next started activity, must cast it to `Application` each time. The helper should offer the application type directly so tests read cleanly.

Right now the top-level `context` property in the widget test helpers is declared as `Context`, even though it returns `RuntimeEnvironment.getApplication()`. Because of that type, the multiple-habit widget test that verifies a click launches `MainActivity` has to write `shadowOf(context as android.app.Application)` to get the overload that exposes `nextStartedActivity`. The cast is noise, and any new test that checks started activities would have to repeat it.

I'll change the declared type to `Application` and import `android.app.Application` in place of `android.content.Context`. `Application` is a subtype of `Context`, so existing uses such as `AppWidgetManager.getInstance(context)` and the `widgets` shadow still compile. Then I'll drop the cast in the click test. Other callers may depend on the declared type, so I still need to check that nothing breaks. Any test that relies on `shadowOf` picking the plain-context overload needs a look too. The click test itself should still assert the same component class name and URI.